The network callbacks parse their JSON replies through a project-local `json.GsonHelper` wrapper instead of Gson itself. Parsing should go straight through Gson's own builder in every callback so the code no longer depends on that wrapper. Replies should still parse into the same types as today.

Today CommentDetailCallback.onSuccess logs the reply and builds a MoguPageData through new GsonHelper().create().fromJson, using the type from CommentDetailType. That type is page data holding one ForumComment. The result goes to api.handler.deliverComment. The same pattern repeats across the sibling callbacks: ForumPageCallback, CommentListCallback, UserPageCallback, the GPS and integral callbacks, DeviceTypeListCallback, and others. Each one reaches Gson only through the wrapper in the `json` package. I want that dependency gone, so I import com.google.gson.GsonBuilder and call new GsonBuilder().create() in its place. The type tokens stay exactly as they are. A shared helper of my own would only rebuild the indirection I am removing.

The risk is that GsonHelper may configure its Gson differently, for example with a date format, naming policy or adapters. I still need to check that before I rely on plain defaults. I also have to update every other callback that imports it, and some of those files are not in this set. A test should parse a sample comment-detail reply and confirm that the ForumComment fields still come through.